The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. That style is outdated in the Apollo Kotlin version we target. The adapters should use the library's current top-level adapters so they keep compiling cleanly, and parsing and serialization must behave exactly as before.

Today `ResetPasswordMutation_ResponseAdapter` reads and writes `errorMessages` through `Adapters.StringAdapter.list()`. The list is non-null and each element goes through the non-null string adapter. An empty JSON array gives an empty list and passes the `!!` check, while an absent field fails it. The sibling adapters use the same holder style. They include `RegisterAccountMutation`, `PerformanceFeaturesQuery` with `NullableBooleanAdapter`, and `CompanyLoginInfoQuery`, which also wraps the object adapter with `Adapters._nullable(Adapters._obj(...))`. The current apollo3 api exposes `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and the `obj`/`nullable` extensions at top level, so I am switching to those rather than keeping the holder.

In this file the change is only an import swap and two call sites. The `.list()` composition, the `fromJson`/`toJson` signatures, the field name and the loop stay as they are. The other adapters need the same treatment. I also need to import `obj` and `nullable` where object adapters get wrapped, and keep the call order `obj(false).nullable()` so the nullability semantics hold. Tests should check that `errorMessages` round-trips, that an empty array becomes an empty list, and that a missing field still fails.